The bitmap decoding code is hard to read because its names say the wrong thing. In the stream decoder, the bitmap pool parameter is called `options`. The one `Options` object is called `optionsJustBounds`, yet it also drives the full decode. The format check's flag is `hasPng` but means "JPEG or PNG". The reuse result is a boolean named `config`. API levels appear as bare numbers such as 19, 12 and 8. The fetchers and the GIF resource have the same kind of naming trouble. I want clear, accurate names throughout, with decoding, pooling and reuse behaving exactly as they do today.

Today `decode` in StreamBitmapDecoder creates one `Options` object and names it `optionsJustBounds`. It uses that object for the bounds pass, then clears `inJustDecodeBounds`, sets `inSampleSize`, optionally sets `inBitmap`, and uses it again for the real decode. The `BitmapPool` parameter is called `options`, so `options.get(...)` reads like a lookup on decode options when it is really a pool fetch. The format check keeps its answer in `hasPng` and returns it, but that value is also true for a JPEG header. In `BitmapReuseCheck.canReuse`, a helper `notReusable` is always false, the result lives in a variable called `config`, and the bytes-per-pixel value is called `newByteCount`.

Nothing here computes a wrong result. The problem is that every name invites a misreading. Anyone auditing the pool reuse path has to work out that `options` is the pool and that `config` has nothing to do with `Bitmap.Config`. The bare `19`, `12` and `8` comparisons force a reader to remember which release each number means.

My plan is to rename and nothing more. `decodeOptions`, `pool`, `isJpegOrPng`, `reusable` and `bytesPerPixel` each say what the value is. The `notReusable` indirection gets replaced by a literal `false`. The SDK checks use `VERSION_CODES.KITKAT`, `HONEYCOMB_MR1` and `FROYO`, which equal 19, 12 and 8, so every comparison keeps its meaning.

The nested ifs in the pre-KitKat branch could be folded into one boolean expression. I'm leaving their structure alone so this pass stays a pure rename that is easy to check line against line. For the same reason I'm not touching any comparison or arithmetic, including the `<` against `getAllocationByteCount()` and the reuse of `newWidth` as the byte-count accumulator.

Edge cases to protect are the ones the logic already has. If the stream yields only two or three bytes, the PNG test can read zeroed buffer slots. A null pool must skip `inBitmap`. The mark and reset around the bounds pass must still rewind the stream. None of these change under a rename.

The same clean-up belongs in the neighbouring classes. In ContentFetcher and FileFetcher, `fetch` names the pool `options` and the signal `isCanceled`/`cancelationSignal`. The result is held in an `Object bitmap` and cast to `Resource` on return. I'll type it as `Resource resource`, call the decoded bitmap `decoded`, and drop the cast. Whether `Decoder.decode` returns a `Resource` still needs a look; it probably does. The ContentFetcher constructor parameter `applContext` becomes `context`. GifDrawableResource's `callbacks` map holds the currently visible wrappers, so `visibleWrappers` fits. Its constructor also reassigns the `gifDrawable` parameter to the field it was just copied into, which is a no-op I can remove. BitmapResource and ImageFetcher get the `VERSION_CODES` constants too. Other implementers of `Decoder` or `Fetcher` may use the same `options` naming for the pool and are worth checking.

Tests should pin down that behaviour is unchanged. For the format check, a JPEG header (`-1, -40`) and a PNG header (`-119, 80, 78, 71`) should return true, other bytes should return false, and the stream should be rewound afterwards. For `canReuse` below KitKat, only an exact width and height with `inSampleSize == 1` should be accepted. From KitKat on, the result should follow the strict byte-count comparison for each config. `decode` with a null pool should still produce a bitmap.